The section comments in GameData still carry labels such as "(play)" and "(menus)", and the test headers elsewhere still carry "Job N" labels. These come from an old breakdown of the work that no longer means anything to a reader. They should be dropped so each comment only describes the code under it.

GameData groups its fields under banner comments. One reads "equipment and stat tables (play)" and another "skill state (menus); saved by Hero". The part in parentheses names the stage of the work in which the code was written, not what the code does. The tables are also read outside play, so the label can mislead. I will strip the parenthetical and keep the rest of each banner. That includes "saved by Hero", which is a real fact about persistence. The field docs and values stay as they are.

The same labels appear elsewhere, so I will clean them consistently. That covers the banners in Game and MathUtil, and the "Job N:" prefixes on the PlayTest, TitleTest, SaveLoadTest and StartTest Javadocs. In MathUtil I will also replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT, which has the same value. Nothing here changes behaviour, so no new test is needed. The existing suites should simply still pass.